Activity names in the recent, search, custom and all-activities lists and on the activity tracking screen come from a stored title on the activity type. They should instead be worked out when shown, for example to match the current language, and every screen must show the same name.

Right now every adapter's `convert`, and `ActTrackViewModel` when it posts `_name`, reads `displayTitle` straight off `ActTypeBean` as a property. That ties the label to whatever was stored on the bean. If the name should follow something like the current locale, a stored value can go out of date.

I'm making the title a call on the bean, `getDisplayTitle()`, so the logic sits in one place and runs each time a row binds or the track screen loads. The property goes away, so every caller has to switch. That means the `RecentActAdapter`, `SearchActAdapter`, `CustomActAdapter` and `AllActAdapter` adapters and the view model here, and probably other callers I still need to grep for. The image, the kcal/min text and the RTL swipe setup stay as they are. A test should check that the name shown in these lists and on the track screen matches what `getDisplayTitle()` returns for the same `ActTypeBean`.